The three switches on the template screen (edge wallpaper, show over other apps, incoming-call light) are wired through methods whose names say nothing about what they do. The host interface has setFirstEnabled, setSecondEnabled and setThirdEnabled. The fragment has setFirstChecked, setCircleChecked and setCapsuleChecked, and its toggle handlers take a parameter called z. Anyone reading the activity's permission-return logic has to work out which number or shape means which feature. Rename these so each one names its switch's purpose. The behaviour stays exactly the same, and the switch tests should be named to match.

Today the activity implements HostCallback with setFirstEnabled, setSecondEnabled and setThirdEnabled. It drives EdgeLightingFragment through setFirstChecked, setCircleChecked and setCapsuleChecked. Going by the bindings, "first" is the wallpaper switch (tvSetWallpaper), "second" and "circle" are the over-other-apps switch (tvOverOtherApps), and "third" and "capsule" are the call switch (tvCall). The positional and shape names are probably leftovers from a generic layout, and they make the onActivityResult branch hard to read. That branch matches the overlay permission return to a switch by AccessManager.currentStyle. When the style is OVER it turns the second switch on, and otherwise, if the phone permission is held, it turns the third one on. Seeing "setSecondEnabled" next to "setCircleChecked" hides the fact that both refer to the same over-app switch.

The fix is a pure rename that goes by feature. The host gets setWallpaperEnabled, setOverAppEnabled and setIncomingCallEnabled. The fragment gets setWallpaperChecked, setOverAppChecked and setIncomingCallChecked. The private toggle handlers become onWallpaperToggle, onOverAppToggle and onIncomingCallToggle, with isChecked in place of z. I am matching the vocabulary the code already uses elsewhere, such as SettingsPreferences.setOverApp and setIncomingCall and the tv_over_other_apps and tv_call ids. That way the names line up with the preferences each switch controls. I could collapse the three methods into one that takes an enum, but that would change the interface shape and the dispatch for no real gain. A straight rename keeps the risk at zero.

The rename has to reach every caller at once or the build breaks. HostCallback changes, and the activity's three overrides change with it. The fragment lifecycle callback in onFragmentResumed that reflects WallpaperUtils.isEdgeWallpaperSet has to use the new wallpaper setter. Both arms of the overlay branch in onActivityResult need the new names. So do the fallbacks that uncheck the box before showing the ACCESS or PHONE_OVER dialog. In the fragment, the initial state setup and the listener wiring move over, along with the comment that lists the three setters. If anything else implements HostCallback, it needs the same rename. I should search the project for that rather than assume there is only one implementer.

Nothing about behaviour may shift. The handlers still forward only when buttonView.isPressed, so calling the checked setters from the host still never loops back into the enable methods. I need to keep that guard intact while renaming the handlers. Otherwise a programmatic setOverAppChecked(false) inside setOverAppEnabled could re-enter it. The order of operations in each enable method stays as it is.

The names in TemplateSwitchesTest describe switches by position too, for example firstSwitchOpensTheChooser…, secondSwitchWithPermission… and thirdSwitchAsksPhoneThenOverlay…. I will rename them to wallpaper, overApp and incomingCall so a failure report names the feature. Their bodies already press views by id, so they should pass unchanged.

What the tests must keep pinning down is that the behaviour is untouched. Pressing the wallpaper switch opens the chooser, and the switch shows checked on resume once the wallpaper is set. The over-app switch starts the floating window when the overlay permission is granted. Without the permission it stays unchecked and asks first. The call switch asks for the phone permission, then the overlay, and stores the setting only once both are held. If these still pass after the rename, the only thing that changed is the names.